Apps that request native simple ads with template options (through GfpNativeSimpleAdOptions.Builder.setVideoOptions) get no working template rendering today: the template wrapper still reads placeholder option names and declares its asset accessors in a form the simple-ad API contract no longer uses. Now that the real template options are part of the build, a native normal ad requested this way should arrive as a template ad and be drawn by the matching or built-in template in the simple ad view's media view. The wrapper also needs to take its theme from those same options.

NativeTemplateApi wraps a NativeNormalApi and presents it as a NativeSimpleApi. Right now it overrides adStyleOption, image, mediaAltText, mediaData, tracker, visualKey, isAdInvalidated and trackedAdView as Kotlin properties. Its theme lookup and view-factory lookup go through nativeSimpleAdOptions.nativeTemplateOptions, nativeAdOptions2 and nativeTemplateAdViewFactories2. While the template options in GfpNativeSimpleAdOptions were parked, those names had nothing real behind them. The options class now exposes videoOptions, typed as GfpNativeTemplateOptions, which carries nativeAdOptions and nativeTemplateAdViewFactories. The wrapper has to read those instead.

The NativeSimpleApi contract now declares its accessors as getter functions: getAdStyleOption, getImage, getTrackedAdView, isAdInvalidated and the rest. NativeTemplateAd is moving to the same function style, so I am turning each property override here into a function override that returns the same thing as before. Most still delegate to nativeNormalApi. getTracker returns nativeTemplateAdTracker, and getTrackedAdView returns null, because this API never exposes a tracked simple ad view. I keep the reads from nativeNormalApi in property syntax (nativeNormalApi.adStyleOption and so on). That works if NativeNormalApi's getters are probably still visible as properties from Kotlin, and I should check it compiles.

isDarkMode keeps its precedence: first the simple options' own theme, then the template's nativeAdOptions theme, then the SDK-wide property. The only difference is that the middle step now reads videoOptions?.nativeAdOptions?.theme. The videoOptions getter already builds a new GfpNativeTemplateOptions with the theme applied whenever a theme is set and nativeAdOptions is present. Because the first step already picks up that theme, the middle step matters only when no simple theme is set.

When the template view is created, videoOptions is still required through Assertions.checkNotNull, and the message stays "NativeTemplateOptions is required.". That check sits inside the existing try, so an app that asks for a template without options goes down whatever failure path that block already has. The factory lookup keeps its order: first the entry for the ad's visualKey, then the "default_visual_key" entry, then the built-in factory, which is given the template's nativeAdOptions. If an app passes an empty GfpNativeTemplateOptions, the built-in template is what gets drawn. That is the case I most care about.

The untrack path passes a named argument to nativeNormalApi.untrackView, and that parameter is now called destroyAdView, so the call site has to use the new name. The value stays true. Outside this class, NativeTemplateAd has to build the wrapper from nativeAd.nativeApi rather than nativeAd.api. NativeNormalAd can now fill in mediaAltText and iconAltText from the native data, because those fields exist.

A Robolectric test should cover the whole path. The ad server serves a native normal ad for one unit. A UnifiedAdLoader asks for native simple ads with setVideoOptions(GfpNativeTemplateOptions()). The test asserts that no error is heard and that the loaded ad is a NativeTemplateAd. After the ad is bound into a GfpNativeSimpleAdView, exactly one DefaultNativeTemplateAdView should sit in the media view. Its text views should show the ad's title, its body and the "Open" call to action.